In the content lambdas of the top-bar and navigation icons, the drawable for each icon is loaded through `p8.Q(...)`. That name says nothing about what the call does. Anyone reading these call sites has to look up the helper before knowing that it returns the painter for a drawable resource. The same opaque `p8` helper shows up elsewhere in the codebase, for example around gesture handling. These call sites should say plainly that they load a painter from a resource. Rendering must not change: each icon keeps its resource, its tint and its size.

Today every icon in these lambdas gets its painter from `p8.Q(id, flags, composer)`. The resource ids are 2131165342 for the back icon and 2131165369 for the other icon. The second argument is 0 in some places and 6 in others. The result goes straight into `IconViews.icon` or into an `ImagePainter` local, next to a tint taken from `LocalColorScheme.onSurface` or `LocalContentColor`. The name `Q` is unclear, and these icon call sites are where readability matters. A reader has to look the helper up before they know the argument is a drawable id and the return value is the painter for it.

The fix is to route these calls through a helper that is named for what it does, `ResourceLoaders.painterResource`. Its argument order matches, so each call site stays one line and keeps the same id, the same flag value and the same composer. I could instead wrap `p8.Q` in a local alias inside this class. That would only rename the problem in one place. The same helper is used in other files, such as the gesture coroutine that calls `p8.h` and should call `awaitEachGesture`, so a shared, properly named entry point is the better choice.

The flag argument needs care. It is a Compose changed/stability mask, and it differs between call sites: 0 at three of them and 6 at two others, even though lambdas with either value check `composer.getSkipping()` with bits `& 3 == 2`. I must carry each value over exactly, not make them all the same. Changing the mask could change recomposition behaviour even though nothing visible changes. The tint, the `contentDescription` ("Back" or null), the size modifiers (22.0F and 20.0F), the spacer and the trailing composer flags (48/4, 432/0) all stay as they are.

Other files still have to move off the `p8` names, and every remaining caller of `p8.Q` needs a check to see whether it should switch too. The old helper may still be needed by callers I have not moved. A test should confirm that the back and secondary icons still render with the same drawable, tint and size. A screenshot or semantics check on the "Back" content description would pin that down, along with a check that recomposition skipping behaves as before.